Under Robolectric, the test harness's settle step runs main-looper tasks but never draws a frame. Scrolling views such as a pager therefore never finish a page turn, so tests that switch tabs or swipe see stale pages. Settling should also let scrolling views reach their target, as a drawn frame would.

Right now settle(seconds) loops seconds * 10 times. Each pass idles the main looper for 100 ms and then sleeps 30 ms. This moves posted messages along, but a view that animates through a Scroller only advances when something calls computeScroll(), and on a device that happens during drawing. Robolectric never draws, so a ViewPager asked to change page stays at its old offset. A test that clicks a tab and then searches, like the new members search test, would probably act on the wrong page.

I'll copy what a frame does and call computeScroll() on every view, right after each idle step. I'll add a small private static helper that calls computeScroll on a view and then recurses through its ViewGroup children, starting at the activity window's decor view. I'm walking the entire tree rather than looking for a pager class, because then any view that scrolls gets the same treatment and settle stays generic.

computeScroll is a no-op on views with no scroll running. So for views that have no scroll animation, the extra calls only cost time.

There is one edge case: activity() has to return a live activity whenever settle runs, and I still need to check that it always does.

For tests, the new members test should pin down that once a tab is clicked and settle runs, the search field belongs to the page that is now showing.